The social sharing class no longer builds against the project's current helper utilities. It still calls helper methods under names the helpers no longer provide. These cover reading configured values, hashing image URLs into cache file names, turning a cached file into a shareable Uri, converting dp to pixels, and drawing the QR image. Please bring the class back in line with the helpers so the module compiles again. The QQ, Weibo and WeChat shortcuts, image sharing and QR-card composition must keep working exactly as they do now, with the same fallbacks, cache naming and layouts.

SocialShare leans on several helpers. The QQ chat, QQ group, Weibo profile and WeChat contact entry points fall back to configured values when their argument is empty, reading keys such as "qq_number", "qq_group_number", "qq_group_key_" plus the group number, "weibo_id" and "weixin_name" through ConfigUtils.get. Both image-sharing paths download remote images and name the cache file from Encryptor.hash of the URL, adding ".png" only when the URL text ends in "png" and ".jpg" otherwise. They turn the cached or local file into a Uri with BitmapScaler.toUri and skip null results. composeQrCode's short overload passes DensityUtils.dpToPx(context, 20.0F) as padding, and the full version builds the QR layer with QrCodeUtils.createQrCode at the source bitmap's width.

None of those method names matches what the helpers expose now. Configuration lookup is getConfig. The digest is Encryptor.encode. File-to-Uri conversion lives on UriUtils.fromFile rather than BitmapScaler. The dp conversion is dp2px. The sized QR builder is createQrCodeBitmapSized, which the new SocialShareTest already calls with (context, text, label, width, padding, colour). UriUtils sits in a package named com.dalviria.easyandroid.h.k. The reason for that short name is unclear, but it is where the class lives, so the import has to point there and the BitmapScaler import goes away.

I could add the old names back onto the helpers as thin aliases, and SocialShare would then compile untouched. I'd rather not. That doubles the helper surface and leaves two names for each operation. The new tests also already call the current names, so the helpers are clearly meant to keep them. The smaller and more honest fix is to update each call site in SocialShare and leave every surrounding condition as it is. That covers the TextUtils.isEmpty fallbacks, the AppInstallUtils.isInstalled checks, the null checks on the Uri and the cache file, and the recycle behaviour described in composeQrCode's comments.

Two spots need more than a rename. First, the cache file name depends on Encryptor.encode giving a deterministic, filename-safe result for the same URL, as the old hash did. The comment promises that one URL always maps to one file. I still need to confirm encode is a digest and not, say, a reversible encoding that could put slashes or other odd characters into the name. Second, createQrCodeBitmapSized must take the same argument order as the old call. Otherwise text and label, or width and padding, would silently swap. The test call suggests the order is the same, but I'll read the signature. UriUtils.fromFile should also return null on failure the way the old helper did, because the callers only guard against null.

Other classes in the project probably call the same old helper names and will need the same update. I'll search for each old name rather than assume SocialShare is the only user.

For tests, SocialShareTest should pin composeQrCode at positions -2, 2, -1 and 1 on a red 200x400 source with padding 20 and a white background. Positions -2 and 2 should give a height of 400 plus the QR card height. Positions -1 and 1 should keep 400. The top and bottom pixels should be red or white according to where the card goes. The same test class also checks buildShareText with and without the topic and link preferences, and checks that getShareMedias returns QQ, QZONE and WEIXIN for zero images and has SINA at index four once there are images. Those together guard the behaviour this class must keep.